Theming calls such as primary-colour drawables, tinting and menu-item colouring sit on the general data helper, which mixes UI colour concerns with data access. The goal is to reach these through a dedicated colour-theme object across fragments and activities, so appearance logic has one clear home.

Right now AskFragment sets the backgrounds of its FAQ and ask buttons by calling dataHelper.getPrimaryPressedDrawable(). For the fitness pair this happens only in the else branch of the visibility check, and the support pair always gets it. The same pattern shows up in other screens: builder, filter, workout, marketing and end-of-workout. Between them they use dataHelper for primary colours, pressed drawables, tinting and menu colouring. The theming responsibility belongs to a separate colorTheme object, so I switch these call sites to it and keep the method names unchanged. That keeps the edit mechanical and leaves behaviour alone.

I need to check that colorTheme is available in BaseFragment and in the ToolbarActivity base, probably through injection. I also need to confirm it gives the same drawables and colours as before. WorkoutActivity also moves sender pictures from configManager to imageLoader in the same sweep. For tests, a UI check that the buttons still get the primary pressed background, and that the fitness buttons get none when hidden, would pin this down.